Two tests in AppInfoSettingsNavigationTest each hold a copy of the same polling loop. Each waits for a settings text view to show a value that arrives from a background thread: the currency code after picking "eur", and the region after setting "ES". The copies are identical apart from the view id and the expected text. Any change to the retry count, the pause or the looper settling must now be made twice. The loop should live in one place so both tests wait the same way and keep asserting on the text that ends up shown.

Right now the currency test and the region test each declare a local `shown`. Each then runs up to 50 rounds of the same steps: idle the main looper, read the TextView's text through `scenario.onActivity`, break when it equals the target, and otherwise `Thread.sleep(100)`. After the loop each test asserts on `shown`. The wait is needed because the new value is posted from another thread. In the region case the comment says the region preference reports the change on an io thread, so a single `idle()` is not enough.

I'll pull this into a private helper next to `idle()`. It takes the scenario, a view id and the expected string, and returns whatever text it last saw. Returning the text rather than a boolean, and leaving `assertEquals` in the test, keeps the failure message informative: a timeout reports the actual text instead of a bare false. I'm keeping the limits the same, 50 tries and 100 ms apart, so the behaviour doesn't drift. If the text never matches, the helper returns the last value read, and the assertion fails exactly as it does now.

I don't want to fold the assertion into the helper or change the timing. The region test goes on to idle the looper for 200 ms and check `isLayoutRequested` on the decor view, and that has to stay after the wait unchanged. There's no production code involved, so nothing else needs to change. The two tests should still pin down the same things: "Euro" ends up in `tvCurrencyCode`, "Spain" ends up in `tvRegion`, and the window is left without a pending layout.